When copying properties between a channel-send API domain object and its entity fails, the service hides the failure. Saving returns null without inserting, so the caller hits a null dereference. Updating writes nothing and reports no error. Tenant initialisation drops the failing rows with no log entry and inserts only the rest. Callers therefore cannot tell that data was lost or never written. A copy failure in any of these paths should be logged and reported to the caller as the service's usual API exception, and nothing partial should be persisted.

Right now `makeChannelsendApi` catches any exception from `BeanUtils.copyAllPropertys`, logs it under `SYS_CODE+".makeChannelsendApi"`, and returns null. The comments near the callers already describe what follows. In the save path, null goes to `setChannelsendApiDefault`, which skips it, and the save then returns without inserting, leaving the caller to dereference null. In `updateChannelsendApi`, the null reaches `setChannelsendApiUpdataDefault` and `updateChannelsendApiModel`, which return quietly without writing. `saveChannelsendApiInit` has its own loop, and its catch block is completely empty, so a row that fails to copy just goes missing from `newApiList`.

The root cause is that a failed copy is treated as a normal result when it really signals broken data or a broken mapping. I could add null checks at every caller of `makeChannelsendApi`. That would spread the same handling across several methods and still leave each caller to pick an error code. The simpler fix is to throw from the one place the failure happens. The service already throws `ApiException` with a `SYS_CODE+".method.reason"` code for validation failures, such as `.saveChannelsendApi.checkChannelsendApi` and `.updateChannelsendApi.null`. So `makeChannelsendApi` should keep its log call and then throw `new ApiException(SYS_CODE+".makeChannelsendApi.ex", e)` instead of returning null. Passing the cause along keeps the stack trace.

The init loop gets the same treatment: log under `SYS_CODE+".saveChannelsendApiInit.copy"`, then throw an `ApiException` with that code. Because the exception escapes the `forEach` lambda before the insert step, the whole initialisation stops and no partial list is inserted. That is the intended outcome, since a tenant seeded with only some of its APIs would be hard to spot later. `ApiException` is probably unchecked, given that it is already thrown from methods that don't declare it, so throwing it inside the lambda should compile. I still need to confirm that.

The null-domain check at the top of `makeChannelsendApi` stays as it is. The comments at the save call, the update call and the init loop describe the old null behaviour and must be rewritten, along with the Javadoc on `makeChannelsendApi`. The null guards in the default-setting and update helpers can stay; they are harmless. I should check whether any other caller of `makeChannelsendApi` relies on getting null back. I should also check whether transaction boundaries around these methods roll back on `ApiException`.

Tests should force `BeanUtils.copyAllPropertys` to throw. For save, assert that an `ApiException` with code `.makeChannelsendApi.ex` is raised and no insert happens. For update, assert the same and that no update is issued. For init, make one row fail and assert that the exception has code `.saveChannelsendApiInit.copy` and that nothing is inserted. A normal successful copy should still save, update and initialise exactly as before.